In the week calendar's cell drawing, the result of `onCalendarIntercept(calendar)` sits in a throwaway boolean named `b` that is only read once. It makes the drawing code harder to read. Clear this up as part of a wider naming cleanup, with no change in what gets drawn.

Right now the week view's draw routine calls `onCalendarIntercept(calendar)`, stores the result in a local `b`, and then tests `b`. If it is true, it draws a diagonal line from the top-left inset to the bottom-right inset of the cell using `lineMargin`, `mItemWidth`, `mItemHeight` and `linePaint`. Nothing else reads `b`, so its name carries no meaning. I could rename it to something like `intercepted`. That would match the other renames in this pass, such as `v` to `baselineY` in the month view and `tv_three` to `statusText` in the adapter. But the condition is clearer inline, because the comment right below it already names `onCalendarIntercept(calendar)`.

The method is still called exactly once per cell, at the same point after the day text is drawn. Ordering and side effects stay the same. No other code has to change with it. A rendering check should confirm that intercepted days still get the diagonal line and that other days do not.